The response handler in the special login-top screen names its decryption variables misleadingly. It calls them base64str and base64EncText and numbers the instance mCrypt1, though they hold plain decrypted text. The names should say what the values actually are, in line with the other screens being tidied the same way, so the decode path is easier to read and maintain.

In onResponse, the handler creates an MCrypt named mCrypt1 and decrypts the response into a UTF-8 string called base64str. It then copies that into base64EncText, which starts as the empty string. If the result is non-empty, it splits it on CommonData.Common_Separate_Value and wraps back_data[0] in html and body tags for view_data. The names suggest base64 or encoded text, but the value is already decrypted. The intermediate copy adds nothing, and the numeric suffix on mCrypt1 is unclear.

I'll keep one variable, decrypted_msg, initialised to "" and assigned directly from mCrypt.decrypt. The empty-string default still matters because a caught exception leaves it unchanged, and the equals("") guard then skips the split, so that behaviour stays the same. This matches the naming I'm applying in the Mail4 screen: mCrypt for the instance and decrypted_msg for the text. Nothing changes at runtime, so the check is just that the page still renders identically for the same server response.